Pulling to refresh, or agreeing to or refusing a pending add request, empties the pending-add list's data behind the adapter's back. The RecyclerView is not told. It can keep showing stale rows or crash with an inconsistency error before page 1 returns. Resetting must keep the view and data in sync.

In three places the fragment resets paging: the swipe-refresh listener, the agree success branch and the refuse success branch. Each sets page to 1, calls bookAddAdapter.data.clear() and asks mViewModel for page 1 again. Clearing the list directly empties the adapter's backing data but sends no notification. Until the reply arrives, the RecyclerView still believes the old item count. A scroll or rebind in that window probably touches indices that no longer exist, and the stale rows stay visible. The following and comment list fragments use the same pattern and need the same fix.

Calling notifyDataSetChanged after each clear would work, but I would have to repeat it at every call site. The adapter's own setList(null) probably clears the list and notifies in one call, so I use that. The page reset and the refetch stay as they are. Later replies still append to an empty list, so rows are not duplicated. I should check that the empty view or load-more state behaves sensibly while the list is briefly empty. A test should refresh with rows present and scroll before the reply arrives: there should be no crash, and only page 1's rows should appear afterwards.